When several requests go through the client at the same time, the shared store of last-request headers can end up holding a mix of keys from different requests, or be read halfway through an update. The store should always show one complete request's headers, so captured values can be trusted.

Today RequestHeaderCapture clears RequestHeaderStore.headers and then calls putAll as two separate steps, with nothing tying them together. If two requests run their capture at the same time, one can clear while the other is filling the map, leaving a blend of both requests' headers. A reader may also see the map empty between the clear and the put. I want the clear and the refill to happen as one step. I'll build the joined header map first, outside any lock, so the critical section holds only the clear and the putAll. I'll lock on the headers map itself, which avoids introducing a new lock object. Execution stays outside the lock and still runs after the headers are stored, so headers are recorded even when execute throws.

Any code that reads the store should probably lock on the same map to get a consistent snapshot. That code still needs a look. The map's own type matters too: with a concurrent map, single reads are fine, but iteration still needs the lock. A test should fire many concurrent requests that each carry their own distinct header set. After each capture, a read under the lock should match exactly one request's set, never a mix.